The boolean in VZHBWebViewCtrl that records whether the gold-coin sound has finished loading is named with a typo, "Cound" instead of "Sound". The name should read correctly so readers can tell what the flag means, with no change in behaviour.

The private field isLoadGetGoldCoinsCoundComplete is set to true in the SoundPool OnLoadCompleteListener that the constructor registers. The coin-reward path checks it together with mSoundIdGetCoins != 0 before calling mSoundPool.play. "Cound" is clearly a typo for "Sound", and it hides the flag's purpose. I'm renaming it to isLoadGetGoldCoinsSoundComplete. That is better than adding a comment or leaving the typo alone, because the name is what readers actually see at each use.

The field is private, so the rename stays inside this class. The touch points are the declaration, the assignment in onLoadComplete, and the condition before play. I'll still search the project for the old spelling in case reflection or a string copy refers to it. Behaviour stays exactly the same. The listener still sets the flag for any sampleId and status, and playback is still gated the same way. No new test is needed beyond confirming that the class compiles and the coin sound still plays once loading completes.